The splash screen code declares its locals with local wrapper types: DensityHolder for the density, LayerPainter for the two logo painters, and MutableState2 for a remembered boolean. These don't match the Compose library types that the consume, painterResource and remember calls actually produce. The splash screen should be typed against the standard Compose runtime and UI types so it compiles and reads consistently with the rest of the UI code being aligned the same way.

SplashScreenKt reads the context and density from composition locals and reads the high-contrast flag. It loads the yellow and white intro logos through painterResource. The density and logo values are cast to or declared as types specific to this code, DensityHolder and LayerPainter, and so is the remembered boolean, as MutableState2. The remembered boolean created by ComposeStateKt.createStateWith is cast to MutableState2. Those names don't line up with what the Compose APIs hand back, which are Density, Painter and MutableState. Code that passes these values on to Compose functions will probably not type-check cleanly. The other UI classes are getting the same treatment, for example ContentLambda moving to MutableState and Density and SortOptionsContent moving to MutableState, so this file should follow.

I'd rather use the real library types than add adapters or keep the wrappers. Wrappers would mean conversions at every boundary for no behaviour gain. I'll reference Density by its fully qualified androidx.compose.ui.unit name, most likely so it can't clash with another Density in scope, and import Painter, MutableState, and probably Modifier, MutableFloatState and Function2 for other uses later in the file. None of the logic changes. The remember groups, the position-keyed float states and the effect keys stay exactly as they are, so recomposition behaviour should be identical.

What remains is making sure every later use of painterResource, painterResource2 and mutableState2 only calls members the standard types have, for example getValue or setValue on MutableState. A build plus a quick UI check that the splash still animates the logos and respects high contrast is enough to pin this down.